The creative tab registration, and several places that show ability variants, are full of casts and type checks that should not be needed. The logo holder is cast to Item before getting its default instance, and each registry entry is cast to ItemLike before it goes into the tab. Elsewhere, variant values are checked with instanceof Component before they are shown. This reads like the generic types got lost somewhere. The tabs, tooltips, HUD and switch messages should keep working exactly as they do now, with the type system doing the work instead of the casts and checks.

Right now the `EOCW_TAB` and `EOCW_TAB_2` builders cast `ModLogo.EOCW_LOGO.get()` to `Item` for the icon. They also cast every entry from `ModSwords.ITEMS`, `ModIngots.ITEMS` and `ModBlocks.BLOCKS` to `ItemLike` before `output.accept`. The same pattern shows up in `HoverText`, `SwitchAbilityPacket` and `AbilityHudOverlay`: the variant comes back as an `Object` and gets branched on `instanceof Component`, with a `toString` fallback. The casts tell me the holders and lists are typed loosely, probably raw or wildcard types. So the compiler has no way of knowing these are items and components.

I'd rather fix the types at their source than keep casting at each call site. If `getVariants()` returns a list of `Component`, the `toString` fallback is dead code, and each caller can just append, copy or `getString()` the element. If the deferred registers and the logo holder carry their real item and block types, `get()` already returns something that is `ItemLike`, and the casts and the `Item`/`ItemLike` imports can go. The declarations of `ModLogo`, `ModSwords`, `ModIngots`, `ModBlocks` and the ability's variant list still need a look, and I'll tighten them there. One thing to confirm: the blocks passed to `output.accept` must have block items registered, or the tab will complain at runtime. That risk is the same as it is today.

While I'm in those files I'll drop the unused `Player` import and the unused `scale` local in the HUD overlay. A check should confirm that both tabs still list every sword, ingot and block, that the icon still renders, and that variant names appear unchanged in the tooltip, the HUD label and the aqua switch message.